The DER encoding and parsing code across the crypto classes uses raw tag bytes such as 48, 0x30, 0x31, 6, 2 and 5, often with a comment saying what each one means. This makes the ASN.1 structure hard to read and easy to get wrong. The tags should read by name, and typos in identifiers such as `privoder` and `encrytedData` should be fixed, with no change to the encoded bytes.

In CommonPublicKey, getEncoded wraps the algorithm and key bit string with `out.write((byte) 48, tmp)`, and the constructor checks `in.tag != 48`. Both carry a "// SEQUENCE" comment to explain the number. The same pattern is repeated in PKCS10Attribute, PrivateKeySM2, SecureKey, SignedData and CommonAlgorithmId. DerValue already has named tag constants, so I will use tag_Sequence here and tag_SetOf, tag_ObjectId, tag_Integer, tag_OctetString and tag_Null in the other files. The comments then become redundant and can go. I am also replacing the fully qualified `java.util.Arrays.copyOf` in getKey with plain `Arrays.copyOf`, which needs an Arrays import in this file that I should confirm is present.

The tag values are the same, so the bytes written and the checks made should not change. One thing to confirm is that each constant's type matches what `write` and the byte array initializer in CommonAlgorithmId expect. A round-trip test should pin this down: encode a CommonPublicKey, check that the output starts with 0x30, parse it back, and compare getKey. A non-sequence tag should still be rejected with "corrupt subject key".